MediaQueryHelper cannot be built against the project as it stands. Its image loading goes through Glide classes and methods with unclear names, such as `c_2` and `f.g`, instead of Glide's documented API. Its tag handling reads `Tag` fields that other code no longer uses. Other screens now use `Glide` and `RequestOptions` and tag fields named `groupName` and `groupId`. This helper should do the same, so that it compiles and keeps its current behaviour. That behaviour is sorting tags into players and events and showing a grey fallback image when a load fails.

This helper does two things. It splits an asset's tags by switching on `tag.entityType`, with "player" as one of the cases. Player tags are resolved through `data.team.findRosterPlayer(tag.entityId)`. Event tags are matched against `data.events` by comparing `event.getSipId()` to `tag.entityId`. `loadImage` chains `c_2.b(context).a(url).a(new g().b(R.drawable.lightgrey_bg)).a(imageView)`, which is unreadable. Other files are moving `Tag` usage from `type`/`value` and similar names to `groupName`/`groupId`, and moving Glide calls to `with`/`load`/`apply`/`into`. So this file probably no longer compiles against the `Tag` model, and it should follow the same move.

The tag rename is mechanical. `entityType` becomes `groupName`, and `entityId` becomes `groupId` in both the roster lookup and the sip-id comparison. I keep the existing semantics as they are. A null `groupName` still throws in the switch, and the comment should name the new field. Players missing from the roster are still dropped. The first event with a matching sip id is still taken, so duplicate game tags still add the event twice. For Glide, I have to pick the right option. Other files map `.a(...)` on the options to `placeholder` and `.b(...)` to `error`, so here the grey background is an error drawable, not a placeholder. I keep it as `error` so that nothing visible changes.

Other callers that read `Tag` fields or use the old Glide names probably need the same update, and I should check them. A test should check four things. Tags whose `groupName` is "player" land under the team's id when the roster has that `groupId`. Unknown players are dropped. An event tag resolves to the event whose sip id equals `groupId`. A failed image load shows `lightgrey_bg`.